The meeting detail screen no longer builds against the libraries the app uses. Its HTTP requests and callbacks, snackbars, toasts, router navigation, permission callbacks and base-activity helpers are all called through short, unclear names that the real APIs don't offer. The screen also can't be opened by route name the way the other meeting screens can. It should compile against the public APIs and be reachable as "meeting_detail". Its current behaviour must stay the same: loading the detail and comments, reporting attendance only inside the meeting range, and the location permission flow.

Right now this activity builds its three GET requests (detail, rizhi comments, addbaodao attendance) with `EasyHttp.c`. It holds each request as an `a_2`, sets the id with `b`, casts to `c`, and passes an anonymous `f<String>` whose two overloads are both named `a`, one for the `ApiException` and one for the body. Snackbars are shown through `a()` and `b()`, toasts through `ToastUtils.b`, and login navigation through `Router.build("login").a(context)`. The permission callback also implements `a()` and `b()`. None of these match the public surface of EasyHttp, utilcode or the router, so the file can't compile. The sibling screens (AddMeetingActivity, AddVMeetingActivity, VMeetingListActivity) are being moved to the real names at the same time, so this one has to follow.

The mapping is mostly mechanical. `EasyHttp.c` becomes `EasyHttp.get`, `b` becomes `params`, the cast goes to `GetRequest`, and the call becomes `execute` with a `SimpleCallBack<String>` that has `onError` and `onSuccess`. The snackbar's `a()` is the plain `show()` and `b()` is `showError()`. I can tell them apart because the server-error and exception paths use `b()` and the "not in range" and server message paths use `a()`, and that split has to be kept exactly. `ToastUtils.b` becomes `showShort`. The permission callback becomes `onGranted` and `onDenied`. The base-class calls move to `initTitleBarWithTitle` and `setStatusBarView`. The `context` field becomes `activity`, which AddVMeetingActivity already passes to `WaitDialog.show`, so it probably exists on the base class. I still need to confirm that the two renamed helpers exist on `BaseBusActivity`.

I keep each request as a `BaseRequest` variable cast to `GetRequest` and don't declare a `GetRequest` directly the way AddVMeetingActivity does. That keeps the shape of the existing code and limits churn in three almost identical blocks. Declaring the narrower type would remove the cast, and I may tidy that up later. It isn't needed to get the screen building again.

The permission request currently passes `Manifest.permission_group.LOCATION`. utilcode's `PermissionUtils.permission` works in terms of its own group constants, so the raw Android group string is probably not expanded into the fine and coarse location permissions. I'll switch it to `PermissionConstants.LOCATION`. That matters for the attendance rule. The range flag only becomes true after `onGranted` starts the location client. If the request never resolves properly, the user would be stuck on "未进入会议室范围" even after granting. On denial the "功能所需权限被禁用" error snackbar should still show and the flag should stay false. After the switch, the `Manifest` import may be unused, which I should check.

I'll also register the class with `@Route("meeting_detail")` so callers can reach it by name, matching "add_meeting", "add_vmeeting" and "vmeeting_list". Any code that now starts this screen with an explicit Intent still works, and it still reads "id" from the intent, defaulting to -1. Callers that move to the router need to pass "id" the same way, and that is worth a look across the project.

A test should check these things:
- The route "meeting_detail" resolves to this activity and delivers the id extra.
- A status of 1 on attendance toasts "已参会" and sets `RESULT_OK`.
- A status of -1 on the detail or comments load toasts the expiry message and goes to "login".
- An `ApiException` shows the error-styled snackbar with the code.
- Denying location leaves the attendance button showing the out-of-range message.